The flow that maps each upstream string to a repeat title through the calendar events view model promises a non-null text on every emission. The title lookup can probably yield no title, so the flow's declared type needs to allow that and pass it on unchanged.

Right now CalendarEventsViewModelTitleRepeatFlow is declared as Flow<TextSource>. Its collect takes a FlowCollector<TextSource> and emits whatever model.getTitleRepeat returns for each upstream string, in order. The view model is being reworked alongside: profile becomes non-null, several fields lose their internal modifier, and repeatEventId becomes publicly settable. getTitleRepeat probably returns TextSource?, likely null when there is nothing to repeat. If so, the non-null flow type does not match what the lookup returns.

I prefer widening the element type to TextSource? on both the class and the collect signature over filtering nulls or substituting an empty text. Filtering would break the one-emission-per-upstream-value promise in the doc comment, and a placeholder would hide the "no title" state from the UI. Whatever collects this flow, perhaps through asLiveData, still needs a look so it handles null. A test should check that a null from getTitleRepeat comes out as a null emission in upstream order.